Sizing of new collections and maps currently goes through a local `CollectionCapacity` helper. The Kotlin standard library already provides the same sizing helpers. The wanted outcome is that sizing uses the standard library's versions directly, so there is one source of truth for capacity calculation and less duplicated code to maintain.

In `EntryMap.withForcedFlags`, the copy map is pre-sized with `CollectionCapacity.mapCapacity(entries.size())` before the loop copies each entry with its qualifiers adjusted. In the mapper and parser code, lists are sized with `CollectionCapacity.collectionSizeOrDefault(..., 10)`. These helpers duplicate Kotlin's `MapsKt.mapCapacity` and `CollectionsKt.collectionSizeOrDefault`. The project probably already depends on the Kotlin runtime, since it uses `kotlin.collections.EmptyList` and `kotlin.jvm.internal.Intrinsics`. So I can point every call site at the stdlib functions and stop depending on the local copy. I could keep the local helper and just document it, but two implementations would risk drifting apart.

In this file the only changes are the call itself and the `kotlin.collections.MapsKt` import. The copy logic and the promise not to change the original map stay the same. Capacity only affects how much rehashing happens, not what the method returns. Still, I want a test that checks `withForcedFlags` returns a map with the same keys, in the same insertion order, and leaves the receiver untouched. I also want the empty-map case covered. Other `CollectionCapacity` callers still need a sweep before the helper can be deleted.